The blur-editing activity is full of bare numeric literals where Android framework constants belong. Visibility checks compare against 0 and 4, colors are written as -65536, dialog sizes use -1, gravity uses 17, the window feature is 1, a Paint is built with flag 1, a Toast uses duration 0, and the inflater service is looked up by a raw string. Reading the code means translating each number in your head, and mistakes slip in easily. Replace these with the named platform constants so the activity reads clearly. Runtime behavior must stay exactly as it is.

Right now the activity works, but it is written almost entirely in magic numbers. The loading dialog in showProgressDialog calls requestWindowFeature(1), looks up the inflater with the string "layout_inflater", sets the window width and height to -1, and uses setGravity(17). The mask paint is drawn in red with setColor(-65536) and drawColor(-65536). The seek panel toggling logic and onBackPressed compare getVisibility() against 0 and 4 and call setVisibility(4). The overlay compositing paint is built as new Paint(1). The missing-path Toast passes 0 as its duration. None of this is wrong, but every reader has to remember that 4 means INVISIBLE and 17 means CENTER. In the toggling code that slip is easy to make, because VISIBLE and INVISIBLE checks sit next to each other in nested branches.

The fix is a direct mapping to the framework names, each with the same value. 1 becomes Window.FEATURE_NO_TITLE. "layout_inflater" becomes the Context constant LAYOUT_INFLATER_SERVICE, which I can reference unqualified from inside the activity. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 17 becomes Gravity.CENTER. -65536 is 0xFFFF0000, opaque red, so Color.RED. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. The Paint flag 1 is Paint.ANTI_ALIAS_FLAG. Toast duration 0 is Toast.LENGTH_SHORT. This needs imports for Color, Gravity, ViewGroup and Window. View, Toast and Paint already appear in the code, so I only need to add the four that are new.

I considered a larger cleanup: collapsing the duplicated visibility toggles into a helper, or caching loadingDialog.getWindow() once instead of calling it four times. The task is readability without behavior risk, though, and restructuring the nested branches invites subtle changes in which panel animates out first. So I keep the control flow exactly as it is and only swap literals. I also rename the inflated view from inflate to view, since the old name reads like a method call.

There is one small simplification in the ad setup. The else branch copies adContainer into a local FrameLayout only to call setVisibility(View.GONE) on it. I can call it directly on adContainer; it is the same object, so nothing changes. I'll leave the similar linearLayout assignments in the toggle code alone. That variable is probably declared further up and shared across branches, so removing it would mean restructuring more than I want here.

For edge cases, the only real risk is a wrong constant mapping. GONE is 8, not 4, so every 4 must map to INVISIBLE and not GONE. The checks for a panel being hidden compare against INVISIBLE specifically, and a panel set to GONE elsewhere would not match either before or after. That behavior stays as it is. The onBackPressed comment about closing an open panel first still holds, since the same VISIBLE checks drive it. The null-extras path in onCreate still keeps the empty default imagePath; only the Toast duration is renamed.

A test should pin down that behavior is identical. Tapping the blur and feather tools should show one panel and hide the other with the same animations. Back should close an open panel before leaving the screen. The loading dialog should still fill the screen, centered, with no title. The mask preview should still draw red. Launching without a "path" extra should still show the short Toast and finish. A compile check confirms the new imports resolve.